The goods-parameter screen's save handler still calls a getter method on its adapter to read the parameter list. Other screens are being moved to property-style access on adapters and fragments. This screen should match them, so it builds and returns the same parameter list, class id and class name to the caller.

In GoodsParameterActivity, the btn_save listener reads mAdapter.getData() twice. Once is for the JSON log line. The other is for the list it casts to ArrayList<GoodsParameterBean> and puts under Constants.BUNDLE_DATA, next to classId3 and className3. Related screens are switching from getter calls like getMAdapter()?.getData() to property access, as with mAdapter?.data. So I read the list the same way here, through mAdapter.data. I'm keeping this purely a syntax change, not a refactor of the save flow.

checkSave(), the cast, the result extras and setResult(RESULT_OK) all stay exactly as they are. The nullable cast to ArrayList still depends on the adapter's backing list really being an ArrayList, and that is worth a look. A test should confirm that saving returns the edited parameters plus the unchanged class id and name.